The log-last bottom sheet and the other sheets no longer build against the current Material3 bottom sheet and our shared title component. Their call sites use parameter names those APIs no longer take. The sheets should compile again and keep their inset and title behavior.

Today LogLastBottomSheetDialog passes windowInsets = WindowInsets.navigationBars to ModalBottomSheet. It also passes its watering-or-fertilizing label to CenterTitle as text. The newer ModalBottomSheet probably drops that direct parameter in favor of contentWindowInsets, which takes a lambda returning the insets. CenterTitle now names its label parameter title. So both arguments fail to resolve. I keep the same navigation-bar insets, wrapped in a lambda, so bottom padding stays as it was. I pass the same conditional string resource as title, so the LOG_LAST_WATERING branch still picks btnb and every other type still picks btnc.

I don't add a shim or keep the old names alive. The other sheets (SmartReminders, SmartReminder, PrePlantFertilizer, Snooze, Place, Month, GrowthStage, SetPlantDetails) need the same rename, plus their own wheel-picker, CenterTitle callback and rating-call renames. Each sheet's content should still sit above the navigation bar, and the title text should still match the reminder type.